When a fines check fails partway and the user taps the retry action, the whole check runs again even if the payment requests were already created. This can add the same fines twice. Retrying after that point should take the user to their outstanding fines.

Right now the repeat() callback on the error action always starts a new CheckFinesTask with the values that failed run captured: autoNumber, autoRegion, autoLicense and driverLicense. The task probably creates requests on the server before a later step fails. If isReqsCreated is already true when the error appears, rerunning the full task sends those requests again and may duplicate the fines. I check that flag inside repeat(). When it is set, I call showOutstandingFines() on MainActivity and skip the rerun. Otherwise I keep the existing rerun with the captured values.

The retry can fire after the fragment has detached, so I guard getActivity() against null before casting. The cast assumes the host is MainActivity, and that still needs a check. I should also confirm where isReqsCreated is set, and whether it is reset between runs, because a stale true would wrongly skip a fresh check. A test should show that the retry navigates to outstanding fines and starts no task once the requests exist, and still reruns with the captured values when they do not.